The `invokeSuspend` methods in the login result collectors, `ActivityResultCollector` among them, hold a local set to the coroutine "suspended" marker that nothing reads. It is dead code that adds a warning and an otherwise unused import. It should go, with no change to how results are handled.

In `invokeSuspend`, `ActivityResultCollector` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and clears the flag so the external login handler can accept its next request. The body never appears to suspend, so the marker is probably never returned or compared. I still need to check the rest of the method to confirm `suspended` has no reader. If that holds, I delete the local and the `CoroutineSingletons` import together, since the import is only there for it. The other option, putting the marker to use, would add a suspension path this lambda has no need for.

`LoginResponseCollector` has the same pattern, so I clean it up the same way to keep the two collectors alike. This does not change behaviour. A test should still pin down that a successful result clears the flag and that a failed result is rethrown by `throwOnFailure` before the clearing code runs.